The HomeViewModel test checks that the suggested-events carousel is filled in, but nothing checks the music attraction rail. The rail's genre chips come from the home categories data, and its artists come from the host. Either source could stop feeding the rail without any test failing. The test should also confirm that the music rail carries a known genre and a known artist.

The existing test builds the HomeViewModel state and pulls the `ViewType.EventCardCarousel` titled `top_touring_performers` out of `uiItems`. It checks that the event names are "Show A" and "Show B". That is the only rail it inspects. The music `ViewType.AttractionRail` is built from two sources: genre categories from the home categories file and artists from the host response. Neither is asserted, so a regression in either wiring would pass silently. I'll extend the same test rather than write a new one, because it already sets up the fixtures that probably produce those artists and categories.

In the same state, I'll select the single `AttractionRail` whose `attractionRailType` is `AttractionRailType.MUSIC`. I'll assert that its `categories` include `CategoryType.Rock.id`, which should be present in the categories file. I'll cast `attractionUiState` to `AttractionUiState.Content` and assert that one attraction has `artistName` "Artist 1". I still need to confirm that the fixture actually serves that name. The cast fails loudly if the rail is still loading or empty, and that failure is a useful signal. Using `single` also catches a duplicated music rail. Only the test file's imports need updating.